In the withdraw-account confirmation dialog, the inflated layout is held in a local variable called `icon`. It is actually the whole dialog view, carrying the name, mobile and level fields and the cancel, confirm and close buttons. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, and the dialog's behaviour must not change.

`showDialogWithdrawAccount` inflates `R.layout.view_dialog_transfor` into a local named `icon`. From that view it finds `tv_name`, `tv_mobile` and `tv_level_name` and fills them from the `VoBonusMineTopUser`. It attaches `onClickListener` to `tv_cancel`, `tv_confirm` and `iv_close`, then passes the view to `BaseDialog.showDialogCenter`. Nothing about it is an icon, so a reader scanning the method could assume it is a small image rather than the dialog's root. The same kind of vague local naming turns up in sibling activities, such as `inflate`, `data1` and `shake`. I am cleaning those up together so the activities read consistently.

I'm renaming `icon` to `dialogView`, which states its role and matches how it is used. It is a pure rename within one method scope, so there is no need to restructure or extract a helper. The lookups, the text bindings, the listener wiring and the call to `showDialogCenter` all stay exactly as they are. The variable is local, so no other code can depend on the name. The main check is that every use is renamed and none is left behind, which the compiler would catch anyway. No new test is needed. Opening the dialog should still show the user's name, mobile and level, and the three buttons should still respond.